When the app is paused and resumed without being stopped, as happens when a dialog-themed activity opens over it, each screen seems to end up with a fresh sound player while the earlier one keeps its loaded sounds. That leaks sounds on every such pause. In the shop, the shop screen itself, its purchase page and its skins page should each release the earlier player when they get a new one.

My guess is that the screens create their sound player on resume but only release it on stop. A pause followed by a resume never reaches stop, so the old player keeps its sounds. The shop is the tricky case. ShopFragment holds a player, and so do the pages inside it: the IAPPageFragment in its childFragmentManager, and the skins page. Each is a separate fragment with its own lifecycle, so each has to release its own earlier player. Fixing only the parent would miss them.

The test uses the shared helper, which pauses and resumes appController. It then checks that the screen's earlier SoundPlayer has empty soundIds and that the field now holds a different instance. Opening the shop through button_no_ads lands on the purchase page, so I check ShopFragment and the single IAPPageFragment child there. The skins page probably only exists once its tab is shown, so I click left_tab before checking SkinsPage(shop).page. The helper looks for exactly one field of type SoundPlayer, so each of these fragments must keep a single such field.